The event card view holders (lunar birthday, birthday, anniversary and sub-alert) still use a time helper whose type name carries a vendor brand instead of saying what it does. That name leaks into field declarations, static calls and method signatures such as `setReferenceTime`, so the card code reads as tied to one device maker. The helper type should get a neutral, calendar-oriented name, and every card holder should use it. Behaviour must not change: countdown text, past/future styling, accessibility descriptions and card reporting should all work exactly as they do now.

Right now `LunarBirthdayViewHolder` keeps three `VivoTime` fields: `startTime`, `currentTime` and `currentTime2`. `currentTime2` is filled once in the constructor from `System.currentTimeMillis()` and only feeds `Event.isPast`. At bind time the holder takes the controller's time through `CalendarController.getTime()` and passes it to `setReferenceTime`. That method copies it into `startTime`, switches the copy to `VivoTime.UTC_ID` and clears the time of day. The holder then works out the whole-day gap between `currentTime` and `startTime` with `VivoTime.julianDayOffset`, and reports the card with the Julian day of the controller's time. None of this logic is wrong. The only issue is the brand in the type name.

I'm treating this purely as a rename. The type becomes `CalendarTime` everywhere it appears: the import, the field types, the local variables `time` and `endCurrentTime`, the constructor calls, the static `julianDayOffset` and `UTC_ID` references, and the `setReferenceTime` parameter type. I could add a thin alias class or a subclass that keeps the old name alive, but that would leave the brand in the codebase and create two names for one concept. A straight rename of the class and its users is cleaner. The sibling holders `AnniversaryViewHolder`, `BirthdayViewHolder` and `SubAlertViewHolder` get the same treatment in the same pass, so nothing is left half-converted.

Several things outside this file have to agree, and I still need to confirm each one. The class itself has to be renamed in `com.evmerel.calendar`. `CalendarController.getTime()` has to return the renamed type, or the local assignments here won't compile. `Event.isPast` has to accept it. `LunarCalendarBase` or `CalendarManager` probably exchange the same type through `getNextOccurrence`, so they need checking too. The anniversary holder also uses a one-argument constructor that takes a zone id, so the renamed class has to keep that constructor. Any other caller across the project of `setReferenceTime`, `julianDayOffset`, `getMillisChecked`, `getGmtOffset`, `copyFrom`, `setTimeZoneById` or `clearTime` must move with the class. A project-wide search for the old name is the only reliable check that nothing is missed, and that includes reflection or string references if there are any.

The debug line in `setReferenceTime` still logs the literal text "setVivoTime mTime:" under the tag "BirthdayViewHolder". It is only log text, so leaving it changes no behaviour. Still, it keeps the old brand visible in logs, and I'd consider rewording it in a follow-up so the rename is complete.

On edge cases, the rename must not change semantics. A null argument to `setReferenceTime` still keeps the previous reference, and `startTime` is still created lazily on first use and reused after that. A negative day difference still sets no text, and zero still shows `birthdayLabel`. The end bound 2145916799000L passed to `isPast` and the report codes 9, 8, 7 and "10" stay as they are. If the renamed class changed anything about zones or `getMillisChecked`, the day counts would shift silently around midnight or DST boundaries, so I want the class body moved, not rewritten.

For tests, the first check is that the project compiles with no remaining references to the old type. After that I'd pin down behaviour. For a lunar birthday whose next occurrence is 30 Julian days after the reference day, the countdown should produce 30. The same day should produce the birthday label. `setReferenceTime(null)` should leave `startTime` untouched. The Julian day passed to `reportCard` should equal `julianDayOffset` of the controller's time, checked against a fixed timestamp and offset before and after the rename.